The open path in RalraVexCameraOperator that registers capture requests with sMultiCameraManager uses the meaningless local names r0 and r1 for the video and preview requests. This makes the method harder to read and review, especially next to the comment explaining that the preview request reuses the video action's size. The locals should get descriptive names, with no change in behaviour.

Right now the method calls UpdateWaterMarkTask.INSTANCE.initFrameInfo(). It then builds a VideoRequest from cameraId and the width and height of mVideoAction.get(cameraId), and adds it to sMultiCameraManager under the video action's requestId. If mPreviewSurfaceTextures holds a SurfaceTexture for the camera, it also builds a PreviewRequest sized from the video action, not the preview action, and adds it under mPreviewAction's requestId. Finally it returns requestReady(cameraId). The names r0 and r1 say nothing about what they hold, so a reader has to read the constructor to tell which is the video request and which is the preview one.

I'll rename them to videoRequest and previewRequest. Both are locals used only on the next line. Each lives in its own scope, the preview one inside the null check, so neither name clashes with anything else. I'm deliberately not changing the preview sizing or pulling the repeated mVideoAction.get(cameraId) into a local, so the change stays a pure rename. No other code depends on these names. Existing tests of the open path should pass unchanged, and no new test is needed.